In the PDA scan-and-print screen, a malformed Base64 image string makes `base64ToBitmap` throw, which can crash the screen. It should treat bad Base64 the same way it already treats bytes that are not an image: return null, so callers handle one failure path.

Right now `base64ToBitmap` calls `Base64.decode` and then `BitmapFactory.decodeByteArray` on the result. The comment already admits the split. Malformed Base64 throws IllegalArgumentException out of the method. Bytes that decode but are not an image come back as null from `BitmapFactory`. So callers face two kinds of failure for the same cause, bad image data. Any caller that only checks for null will crash on the first kind. I'd rather not make every caller add its own try/catch. The method should own the failure and return null in both cases. Callers probably already null-check because of the `BitmapFactory` case, but that still needs a look.

I'm wrapping both calls in one try and catching Exception broadly rather than only IllegalArgumentException. That also covers a null input string and any other exception from decoding. I'll print the stack trace so the failure stays visible while debugging. I'll also update the comment so it says both cases give null. A test should check that invalid Base64 returns null without throwing, that valid Base64 holding non-image bytes returns null, and that a valid encoded image still returns a bitmap.